In the sections list, an article without an image URL can show a stale picture from whatever article previously used that recycled row. It may even show a late-arriving image from an old load. Rows without an image should show no picture at all.

In onBindViewHolder for ViewHolder_General, the adapter only touches img_vw when getImage() is non-null and non-empty, and then it starts a Picasso load. When the URL is missing, nothing happens, so the recycled view keeps the bitmap from its previous binding. If a Picasso request from that earlier binding is still in flight, it can finish later and paint the wrong image into the row. That is the cause of the stale pictures.

I'll add an else branch that cancels any pending Picasso request on img_vw, clears its drawable, and sets it to GONE so no empty space is left. The cancel is needed because clearing the drawable alone would still let an in-flight load fill it in later. Hiding the view means the image branch must make it visible again when a URL exists. I still need to check whether that branch already does this. If it doesn't, a row that was hidden once would stay hidden after rebinding. A test should bind an image row and then rebind the same holder to a row with no image, and confirm the view is empty and gone. It should also cover the reverse order.